In TableFactory, the loops that gather a table's partition and foreign-key fields store each cast object in a local called `index`, though it is a `PartitionMeta` or a `Foreign`. This misleads readers into thinking index metadata is handled there. The locals should be named for what they hold, with no change in behaviour.

Both loops go over a table's fields, cast the field's value, set its name to the field name, and register it on `meta`. The partition loop uses `setPartition` and throws a RuntimeException if a partition is already set. The foreign-key loop uses `addForeign`. Each loop calls its cast result `index`, which looks copied from the index-gathering code. That makes a partition or a foreign key read like an index. I am renaming the variables to `partition` and `foreign`, which match their types and the setters they feed.

This is only a local rename. The casts, the `setName` calls, the one-partition check and its message, and the registration calls stay as they are. Any exception is still caught the same way. No test has to change. The existing table-building tests, including the one with more than one partition, should still pass unchanged.